Users sometimes cannot delete their own comments: the delete control on a comment they wrote stays hidden, seemingly depending on their user id. The delete control should appear on every comment that belongs to the signed-in user. The feed item test should check that it is visible before tapping it, and that the empty state appears once the comment is deleted.

In `CommentListAdapter`, the delete button's visibility depends on `result.getUser().getId() == MyDreamMoviePref.getUserId()`. The ids are probably boxed numbers, not primitives. If so, `==` compares object identity rather than value. It only appears to work when both sides happen to be the same cached instance, which would explain why the problem depends on the id. I plan to use `java.util.Objects.equals`. It compares by value and does not throw when either id is null. Unboxing one side would also compare values, but it would throw if an id were ever missing, so I am avoiding it.

The existing test in `FeedItemJobsTest` taps `deleteComment` without checking that it is visible. `performClick` works on a hidden view, so the test passes whether or not the fix is in place. It needs to assert `View.VISIBLE` first. After confirming the dialog, I want to wait for `no_comments` to become visible, because that empty state is what the user actually sees, rather than only checking the adapter count. Before typing, the test also needs to idle for about a second. The send button ignores taps that come within a second of the previous one, so an earlier tap in the run could cause this one to be dropped. The final check stays the same: the item's comment count returns to zero.